Several custom view classes, including TranslatableLinearLayout, name their constructor and override parameters paramContext, paramAttributeSet, paramMotionEvent and the like. These names say nothing about meaning and make the views harder to read and maintain. They should use the conventional Android names instead, with no change in behaviour.

TranslatableLinearLayout has two constructors. The one-argument form delegates to the two-argument form with a null AttributeSet, and the two-argument form calls the IcsLinearLayout super constructor. Its onTouchEvent override always returns true so touches do not fall through to views behind it. All of these take parameters named only by their type. I want the names Android developers expect: context, attrs and event. The same cleanup applies to RotateImage and TextCounterView, where defStyle and the onLayout names changed, left, top, right and bottom carry real meaning.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding and delegation are unaffected and callers do not change. The only risk is missing a reference inside a body. These bodies are tiny: one forwards both arguments, and onTouchEvent never reads its argument. Compiling is the real check, and existing behaviour tests for touch consumption and construction should pass unchanged.